The survey version list fragment, along with several neighbouring fragments, calls Realm and AndroidX through short, meaningless method names. These include q on query results, q0 and X on Realm, and ContextCompat.b. Nobody reading the code can tell what sorting, transaction handling or colour lookup is going on. That makes these screens hard to review and risky to change. The goal is for these calls to use the libraries' real public method names. The behaviour should stay exactly the same: sorted draft lists, the submit transaction, the closed-realm check and the tab colours.

In the survey version list fragment, the code builds a RealmQuery on SurveyDraftRealm and filters it by either client_level or infrastructure_unit_level. It then calls findAll().q("date_published", Sort.DESCENDING). The submit confirmation's onCancel runs realm.q0(new SurveyVersionSubmitTask(this, item)). ensureRealm reopens the default realm when realm is null or realm.X() is true. highlightTab colours the two buttons through ContextCompat.b. Going by the arguments and surroundings, these look like sort, executeTransaction, isClosed and getColor. The cause of the problem is simply that these unclear aliases hide intent.

I am replacing each alias with its public API name rather than adding local helper wrappers. Wrappers would just be another indirection. Sibling files such as SurveyFormList, UserStockHistoryFragment and RegistrationFragment get the same mapping in the same pass. For example, p/o become equalTo, r becomes findAll, c becomes between, and DynamicRealm.d0 becomes getInstance. The mapping has to be consistent across files, because one meaning per short name is what makes the rename trustworthy.

In this file I leave ContextCompat.Api21Impl.b for the drawable alone. Its meaning is less certain, and the sibling files keep it too. I want to keep the scope to names I can match confidently. The odd query.b.G() calls in UserStockHistoryFragment and the j/o calls on ModuleSurveyResponseRealm queries in SurveyFormList are left as they are. They probably need their own look later. Semantics need care. Sort.DESCENDING on date_published must stay, because the list order feeds the adapter. The transaction must still be run synchronously inside onCancel. The null-or-closed check must keep short-circuiting, so isClosed is never called on null.

Tests should pin down three things. Drafts come back newest first, in both the client branch and the no-client branch. Confirming submit runs SurveyVersionSubmitTask inside a transaction. ensureRealm returns a fresh realm for both a null input and a closed input, and returns the same instance for an open one. A build check should confirm that every renamed call resolves against the real Realm and AndroidX signatures.